Several Robolectric test classes (BackgroundTest, SettingsScreensTest, BackupTest, ReadAloudTest) each carry their own copy of the steps that place a 2x4 clock widget the way a launcher does. Any fix to that sequence has to be repeated in every copy. The tests should share one place-a-widget routine so the behaviour stays identical everywhere.

Each of those tests does the same thing. It creates a SimpleClockWidget2x4 through ShadowAppWidgetManager with widget_layout_main. It then hands the provider an ACTION_APPWIDGET_UPDATE intent carrying the new id, idles the main looper, and builds ClockWidgetService from the next started service with create().startCommand(0, 1). The copies only differ in cosmetic ways, such as holding the intent in a local or not. Start already holds shared test helpers like runStartedServices, so that is where a public static placeWidget(Application) returning the widget id belongs. I'll use fully qualified names for Looper and ClockWidgetService there so the helper adds as few imports as possible. Start needs AppWidgetManager, Intent, ComponentName and ShadowAppWidgetManager available, which I'll confirm.

The per-test prerequisites stay with the callers. These include waiting for the snapshot, or idling the render looper afterwards. ReadAloudTest still uses its own widgets shadow later, so that local stays. Each caller drops the imports it no longer uses. As a check, the existing tests should pass unchanged, rendering the same widget id as before.